In the workouts test class, each test builds a HomeActivity and never shuts it down. Its tabs stay registered on EventBus, which lives longer than any single test, so stale screens from earlier tests can receive events and interfere with later ones. Each test should leave no home screen or subscribers behind.

Right now the helper that prepares the home screen calls Robolectric.buildActivity(HomeActivity.class).setup(), keeps only the activity from get(), and returns it. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The fragments inside HomeActivity, such as WorkOutFragment, probably register with EventBus and unregister only on their lifecycle exit. Since EventBus is a process-wide singleton that outlives the Robolectric test, those subscribers pile up across tests. Later posts then reach dead fragments and can fail or make results depend on test order.

My fix keeps the ActivityController in a field, returns homeScreen.get() so callers are unchanged, and adds an @After method that runs pause().stop().destroy(). Driving the real lifecycle is better than clearing EventBus by hand, because the fragments do their own cleanup. Not every test builds the home screen, so the teardown needs a null check. The test is that a later test no longer sees events delivered to a previous test's tabs.